The groupon tests for paying a timed-out order, cancelling an order, and extending, confirming, rating and deleting an order each repeat the same setup. Each one makes a new buyer with a unique phone, logs them in and gives them a default address. The two tests that start from the to-pay tab of my orders also repeat the steps to open it, wait for the goods to be listed and tap a shown order button. This copied code hides what each test is really checking and has to be edited in several places when the flow changes. The setup should be written once and shared, and each test should still behave exactly as it does now.

In payOrderTimeRunOut, cancelOrder and extendConfirmRateDeleteOrder the same four steps open each test. Each builds a phone from a three-digit prefix plus the last eight digits of System.nanoTime(), calls APP.addUser with "abc123" and "买家", logs in with loggedIn, and calls shop.addAddress with a contact, mobile and street as the default. Only the prefix and the three address fields differ between the tests. The first two tests then open MyOrderListActivity with type 1. They wait up to 5000 ms for the goods name to show, walk root.getTouchables() for the shown view with a given button id, and tap it. They differ only in the id: my_order_list_operation_btn1 pays, my_order_list_operation_btn2 cancels.

I want two private helpers. One is an instance method, because it uses shop. It takes the prefix and the three address fields, does the four steps, and returns the phone. The other is static and takes the goods name and the button id. It opens the to-pay list, waits, taps, and returns the activity, because payOrderTimeRunOut passes it to nextStarted and cancelOrder passes it to sure. I keep the search exactly as it is now: it keeps the last shown match rather than the first, and taps whatever it found, even null. A fixed copy that behaved differently would not be a pure refactor. The checked exceptions follow the code inside each helper: the buyer helper declares Exception, and the list helper declares InterruptedException, which I expect comes from waitFor or tap.

I considered also covering the to-receive half of cancelOrder, which opens type 3. I won't. That part waits on more than the goods name: it needs three pager children and loaded(pages, …), and it breaks on the first match instead of keeping the last. Folding it into the same helper would need flags that make the helper harder to read than the code it replaces. It stays inline. Because the first half of cancelOrder no longer declares its own root, I rename root2 to root there. That is only a rename of a local variable.

extendConfirmRateDeleteOrder only needs the buyer helper, since it moves the order to state 3 and goes another way. The other test classes are getting the same treatment for their own repeated flows: the club navigation in the Xll tests and the push startup in the misc tests. This one is consistent with them but stands alone.

Edge cases are few. The phone stays unique per call because nanoTime is read inside the helper each time, as it is now. The waits keep their 5000 ms limit, and the assertions keep failing in the same way if the goods never appear.

No new test is needed. The three tests are the check, and each should still pass with the same assertions: remainSec of 0 and the overtime path, state 0 with storage 5 after the cancel, and state 4 with the "确认收货成功" toast after the receipt. If any of them changes outcome, the helpers are not equivalent to the code they replace.